Presenters still extend the transitional BasePresenter2 and import from package names that no longer match the project layout, such as drawer.DrawerStateProvider. All presenters should extend the single base presenter and use the current package names. That keeps the codebase consistent and keeps it compiling once the old names go away.

NotificationsPresenter extends BasePresenter2 from the presenter package and imports DrawerStateProvider from the drawer package. The same parent appears across the codebase: ConfirmationPresenter, UserIdPresenter, VerifyPremisePresenter, CreateUserPresenter, HistoryPresenter, AccountPresenter and others. The project is folding everything into one BasePresenter, and several packages are being renamed along the way, for example drawer to drawerstate and billingdata to billinghistory. Each presenter has to switch its superclass and fix its imports in the same sweep, or it won't compile.

I'm doing a plain rename of the parent rather than adding an adapter or keeping BasePresenter2 as an alias. An alias would leave two names for one concept. I still need to confirm that BasePresenter provides everything these subclasses rely on, such as the EventBus constructor and whatever lifecycle or registration hooks they use, so that behaviour does not shift. I also need to check that DrawerStateProvider really lives under drawerstate now.

A compile of the whole module is the main check. A presenter test should confirm that @Subscribe handlers still receive events after the superclass change.